Queued Bluetooth messages in the slow sender go out in whatever order the map happens to iterate, not the order they were queued. A device should receive commands in the sequence the app issued them. Replacing a pending message for the same key should keep its original position in the queue.

SlowBtHelper keeps pendingMessages as a HashMap, so a new value for an existing key replaces the old one. The send task takes the first entry from entrySet().iterator() and sends it. HashMap iteration order is unspecified, and the existing comment admits that keys are not sent in enqueue order. So two different commands queued one after the other can reach the device in either order, depending on how the keys hash. Switching the instance to a LinkedHashMap fixes this. It iterates in insertion order, and a put on a key that is already present keeps that key's original slot. That matches the wanted "replaced message keeps its place" behaviour. The field stays declared as HashMap, so callers are unaffected. The comment should be updated to describe the new ordering.

The power-button test in CommandTest currently expects the 03-01 write before the 01-04 write. That expectation probably only matched the hash order, so it needs a look. The test should pin down the order actually produced for that click, so the sequence can't drift silently. Asserting the exact contents of d.writes and then clearing them does that, and it also catches any extra or missing writes.